Tapping a reposted topic in the dynamic video list should open that circle's detail page. The circle detail screen is being reworked into a single entry point that every caller shares. The video list still uses the old launcher and has to follow, or it stops compiling and the tap stops working.

Today the click handler in DynamicVideoListAdapter checks the repost's sources in order. When a dynamic carries a non-empty `topics` list, the handler calls `CircleDetailActivity.start` with the first topic's id. The reworked `CircleDetailActivity` exposes only `startCircleDetailActivity(Context, Long)`. Callers such as CircleRankScrollAdapter and the search fragment are moving to that method, so the old `start` call here would no longer resolve. I could keep a `start` alias in the activity, but one launcher name is cleaner and avoids drift.

The new launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That fits here, because `holder.convertView.context` is probably, but not certainly, an Activity. The id type should match the boxed `Long` parameter. Other callers of the old `start` or `startCircleDetail` still need a look. A test should pin that clicking a topic repost launches CircleDetailActivity with the topic id stored under its circle-id extra.